The item-click handlers in FreeActivityActivity use the default parameter names arg0, arg1, arg2 and arg3. These names say nothing about their meaning. The handlers for the "most", "age of" and "all" filter lists, and the handler for the activity list, all depend on the clicked position. In the activity list that position is shifted by one to skip the pull-to-refresh header. The code reads poorly and the off-by-one indexing is easy to misread. The handlers should use the conventional names parent, view, position and id, with behaviour unchanged. The same cleanup should apply to the sign-up list in MySignUpActivity.

Each onItemClick override in this activity takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The three filter-list listeners store arg2 into mostSelectedPosition, ageOfSelectedPosition or allSelectedPosition. Each then calls setData on the matching adapter with that index and notifies it of the change. onActivityItemClickListener reads freeActivityList.get(arg2 - 1).actid and puts it into the intent for ActivityDetailsActivity. The comment above that line explains the shift by one for the header row, but "arg2" forces the reader to remember which argument is the position.

I am renaming the parameters to parent, view, position and id. Those match the interface's meaning and what most Android code uses. It is a pure rename with no logic change. The "- 1" offset stays exactly as it is, and I am not moving it into a helper or changing how the header is handled. Only the position argument is actually used. parent, view and id get readable names but are still unused. A rename also keeps the change reviewable, because any behavioural difference would stand out.

The same pattern sits in MySignUpActivity's onSignUpItemClickListener, which computes currentPosition and indexes signUpBeanList with arg2-1. I am renaming there too. Its Javadoc mentions "arg2 - 1" by name, so that comment has to change as well or it goes stale. I still need to search the project for other listeners or comments that refer to arg2. No new test is needed beyond confirming it compiles. If there is a UI test, it should pin down that tapping the first real row opens the details for index 0 of freeActivityList, and likewise for signUpBeanList.